Several places that start activities pass intent flags as raw integers like 268435456 and 268468224, with comments explaining what they mean. This makes the code hard to read and easy to get wrong. The flags should be written as the named Intent constants they stand for, with no change in behaviour.

In RateDialogClickListener, the Play Store fallback builds a VIEW intent for the store details page and calls addFlags(268435456). A two-line comment explains that this is FLAG_ACTIVITY_NEW_TASK, which lets the intent start from a context that is not an Activity. The same pattern shows up elsewhere. ThemeSuccessNavigator, PianoCloseAction and DrumBackAction all pass 268468224, which is NEW_TASK combined with CLEAR_TASK. Each of these needs a comment to be understood, and nothing checks that the comment matches the number.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, or with NEW_TASK | CLEAR_TASK for the combined value. The values are the same, so behaviour does not change. Here I keep a shorter comment about why a new task is needed, since that reason still matters. A comment that only named the constant becomes redundant once the constant itself appears in the code. The setPackage("com.android.vending") call and the startActivity call stay as they are. Other literal flags in the project probably still need a look. A test could check that the rate intent's flags include FLAG_ACTIVITY_NEW_TASK and that its package is the store's.